The comment page's view holder implements a home-grown binding interface and uses a matching lookup helper, not the standard AndroidX view binding contract. It also keeps no reference to the view it was bound from, so code that expects an AndroidX binding cannot take it and has no way to get its root view back. The holder should be a regular AndroidX view binding that hands back its root view. Lookups, required-view checks and error messages must stay exactly as they are, so screens bind the same way and fail the same way.

Right now CommentPageBinding implements com.viewtools.ViewBinding and finds each child with ViewFinder.findChildViewById(id, rootView). It looks up the comment, list, lyt_state and toolbar IDs in turn. After each lookup a null result throws a NullPointerException naming the resource, and the local i is reused so the message names the ID that was just searched. It casts rootView to LinearLayout and then builds the binding from the four children only. The root view is thrown away once binding finishes.

That is the gap. The AndroidX contract requires every binding to hand back its root, and this class has no field to answer from. So the class has to keep the root. I will add a private final rootView field, make it the first constructor parameter, pass rootView through when the instance is built, and implement getRoot() to return it. The lookups will move to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the view first and the ID second, the reverse of the current helper's order, so every call site needs its arguments swapped and not only its class name changed.

I could have kept the custom interface and just added a root accessor to it. I am not doing that, because the point is to stop depending on the private package. AndroidX already has both the interface and the lookup helper, and its findChildViewById does the same thing as the one here. The sibling holders in this package have the same shape: ListScreenBinding, ListScreenBinding3, and CommentPageBinding2, which today implements a LayoutBinding interface and uses findRequiredView. Each of them gets the same root field, the same constructor parameter and the same getRoot(), so the package ends up consistent.

Some behaviour must not move. The null checks, the exception type, the message built with concat from getResourceName, and the lookup order all stay as they are. The casts to RecyclerView, StateLayout and CenteredTitleBar still throw ClassCastException when a different type sits at an ID. The cast of rootView to LinearLayout stays and still runs before construction, so a root of the wrong type still fails the same way. The value stored for getRoot() is the rootView parameter typed as View, not the cast local. The constructor is public, so any code that calls it directly will break when the new first parameter appears. Those callers still need a look, as do any other places that refer to the old com.viewtools types. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm.

A test should bind a layout that has all four IDs and check that getRoot() returns the exact view passed in, and that each public field holds the matching child. It should remove each ID in turn and check that the NullPointerException message names that ID. It should also check that a root that is not a LinearLayout still ends in ClassCastException.